The activities still go through the project's own font wrapper classes (FontConfigBuilder, FontContextWrapper, FontManager) to apply the default Arabic font and the fontPath attribute. We want them to use the Calligraphy library instead, so one well-known library handles font injection across the app. The index screen should keep the same default font and fontPath behaviour, and should set up its activity helper through the helper's current entry point. It should work the same way the other activities do after the move.

Right now IndexActivity wraps its base context with FontContextWrapper.wrap in attachBaseContext. In onCreate, after setContentView, it builds a FontConfigBuilder with the default path "fonts/cocorn_next_arabic_lite.otf", assigns R.attr.fontPath to the public fontAttrId field, and passes the result to FontManager.initDefault. It also calls ActivityHelper.attach(this, new Listener()). The same pattern is in DownloadSoraActivity, FirstRunActivity and MainActivity, and all of them are moving to Calligraphy together. So this file should match them: CalligraphyContextWrapper.wrap for the context, and CalligraphyConfig.Builder with setDefaultFontPath, setFontAttrId and CalligraphyConfig.initDefault for the config. The helper call becomes ActivityHelper.setup, the name the other activities now use.

I'm making a one-to-one mapping and not moving font init into an Application class. The other activities still initialise in onCreate, and changing where that happens is a separate decision. Calligraphy's builder uses a setter where the old code assigned a field, so the attribute goes through setFontAttrId. The font asset path and attribute id stay the same. I still need to check that the Calligraphy dependency is declared in the build and that R.attr.fontPath exists as the library expects. I also need to check that ActivityHelper really exposes setup with this signature. A quick manual check should confirm the index list still renders in the default Arabic font, and that views with a fontPath attribute still use the font they specify.